On the latest-news screen ("最新资讯"), the rows that are fetched are not reliably shown in the pull-to-refresh list, and the list can fall out of step with the data the screen holds. A click on a row picks from that data by position, so a mismatch can open the wrong item. When the network request fails, a toast appears but the pull-down or pull-up indicator keeps spinning. The list should always show exactly the rows loaded so far: a refresh replaces them, load-more appends to them, and a failed reload leaves the list empty. The refresh indicator should stop whether the request succeeds, returns an error code or fails.

Right now the screen keeps every loaded row in `lvlist`. A first-page load (`flag == 0`) clears it before the request is sent, and each successful response with code "2000" appends the parsed `NewsListBean` page to it. Nothing in the load path keeps the ListView's adapter tied to `lvlist`, so what is drawn can differ from what a click indexes into. The indicators are also only partly handled. `onError` shows the toast and returns, so the spinner never stops, and the response path probably stops them only on some branches, such as the `flag == 1` one.

The sibling message screens work around this by building an adapter inside the response handler. That is what leaves them with a null adapter on load-more and with stale rows after an empty refresh, and the other screens are moving away from it. So I create one `NewsBeanAdater` when the views are initialised, right after `lv_message_zixun` is found. I give it `lvlist` through `setData` and set it on the refreshable ListView. After that I only call `notifyDataSetChanged` when `lvlist` changes: straight after the clear in the `flag == 0` branch, and after the `addAll` in the success path. The notify after the clear matters. Without it, the ListView would hold a changed list without being told until the response arrives, and Android's ListView can throw when an adapter's content changes without a notify. It also means a reload that fails shows an empty list, which matches what `lvlist` holds. I still need to check that `setData` keeps a reference to the list and does not copy it, or the notifies will show nothing new. I also need to check that view setup runs before the first load in `onCreate`, because the clear now touches `newsAdater`.

For the indicators, I call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` in `onError` and at the top of `onResponse`, before the code check. That way they also stop for a non-"2000" code or a JSON parse failure. The existing calls further down, inside the branches, would then run a second time. That is probably harmless, but the library's complete methods deserve a quick look. Two of the sibling activities get the same treatment.

A test should check four things. A pull-down refresh replaces the rows and stops the spinner. Load-more appends a second page, so clicks at later positions map to the right `lvlist` entries. A network failure during refresh leaves an empty list with the spinner stopped. A non-success code also stops both indicators.